The message-detail screen's click handling and detail-page jump are hard to follow because the names don't match what they hold. The clicked message entity is called `map`. The helper that loads the detail page takes a parameter named `noticeType`, but it is actually a hot/image id sent as `imageId`. The jump method's argument is called `currentLiveInfo` although it is an `ImageInfoExt`. There is also a throwaway local for the nickname and a cast on the user id. Please clean this up so the code says what it does, with no change in behaviour.

In the item click listener, the message at `position-1` is held in a variable named `map`, even though it is a `DetailMessageNotify.MessageEntity`. It is used two ways. For `noticeType` 1 its user id goes into an Intent for `UserCenterActivity`. Otherwise its `getHotId()` is passed to `getMessageNewsDatas`. That method's parameter is named `noticeType`, which is the same name as the field the switch runs on. Anyone reading it would think the notice type is being sent to the server, when the value is really put into the `imageId` param for `image/getImageInfo`. That naming clash is the real source of confusion. The smaller issues are the `currentLiveInfo` parameter of `intent(...)` and the local `aa` used only to pass the nickname into `setNickName`.

I'll rename each one to match what it holds. `map` becomes `notice`, the helper's parameter becomes `hotId`, and the jump parameter becomes `imageInfo`. I'll inline the `aa` local. A larger restructuring, such as pulling the switch into its own method, would make the change harder to review. It also wouldn't help more than correct names do, so I'm keeping it to renames. The request body, the `PK` bundle key, the `mFocusIds` extra and the switch cases all stay the same.

The one change that isn't purely cosmetic is dropping the `(long)` cast on `getUser_id()` in the `userId` extra. `putExtra` is overloaded, so the extra is stored with whatever type the argument has. If `getUser_id()` already returns `long`, the cast does nothing and can go. If it returns `int`, removing the cast stores an int extra. A receiver that reads it with `getLongExtra` would then silently get its default. Before dropping the cast I need to check both the return type of `getUser_id()` and how `UserCenterActivity` reads `userId`. If the type is `int`, the cast stays.

The renames are all local or parameter names inside this class, so no other callers need to change. I should still search the project for any reflective or string-based use of these names, though that is unlikely. A test should check two things. Clicking a type-1 message must launch the user centre with a `userId` extra the receiver reads correctly as a long. Clicking any other non-10 type must request `getImageInfo` with `imageId` equal to that message's hot id.